A note whose custom theme field holds something that is not a theme name, such as "off", should still open with a sensible look: the first theme, "theme1". This fallback needs to be confirmed and kept from regressing, so notes never end up without a usable theme.

ThemeUntil.getTheme takes a context and an OrdinaryBean and returns an object whose getTheme() gives the theme name. Some stored notes carry values in custom_theme, like "off", that are not theme names. I still need to check how getTheme handles such a value today: whether it already falls back to the first theme, or whether it can return something odd or fail. Either way, the wanted behaviour is that any unknown value resolves to "theme1". I am not adding a separate validation step at save time, because existing notes already carry these values.

The guard belongs in UtilRulesTest, next to the other rule checks. getTheme only needs a context, so RuntimeEnvironment.getApplication() is enough under the Robolectric runner and I do not need to build an activity. That means importing OrdinaryBean and RuntimeEnvironment. The test sets custom_theme to "off" on a fresh note and asserts that the resolved name is "theme1". Null or empty values are related edge cases that probably deserve the same treatment, but this test focuses on a non-empty, non-theme string.